Each screen that talks to the backend hard-codes its own full web-service URL. Across the app these literals name several different hosts for the same services, so the collect-favorite endpoint, for example, points somewhere different depending on the screen. The endpoint addresses should be defined in one shared place that every screen reads from. That keeps screens consistent and means a host or path change is made once.

CampDetailActivity posts to two full string literals today. The team-detail request goes to a GetCampTeamDetail path under Id_Index.asmx, and the favorite request goes to AddUserCollect under Id_Login.asmx. The sibling screens do the same thing with their own hosts. ProductDetailActivity, TravelDetailActivity, ProductSubmitOrderActivity and DiscussReplyActivity each embed a URL whose host differs from this file's. Because AddUserCollect is duplicated with different hosts, changing the server means hunting through every activity, and those copies are likely to drift apart.

I'm routing every call through constants in a shared API class in the common package. Here that means an import and swapping both literals for API.GETCAMPTEAMDETAIL and API.ADDUSERCOLLECT, with request bodies and callbacks left exactly as they are. I prefer this to a per-activity base-URL field because one shared endpoint like ADDUSERCOLLECT should resolve to one value everywhere. The other screens need the same treatment, including ones not touched so far. I still need to confirm what host the API constants resolve to, since it may differ from what this screen used before. A check should pin down that each constant equals the intended host plus asmx path, and that both requests here hit it.